The pool security-status helper calls BigDecimal.divide with a bare integer rounding mode, 3. The same thing happens in the to-do card plugins, which also use BigDecimal.ROUND_FLOOR. These forms are deprecated and hard to read. The rounding intent should be explicit, and the computed bands and averages must not change.

In TaskPoolGraphicHelper the current stock is divided by warningValue to one decimal place with rounding mode 3. The comment has to explain that 3 means floor. The result is then compared against 0.9 to choose NORMAL, warning or dangerous. The intent is fine. The problem is the deprecated int overload, which forces the reader to remember constant values. Passing RoundingMode.FLOOR gives the same value, because RoundingMode.valueOf(3) is FLOOR. I also drop the "rounding mode 3" wording from the comment, since the argument now says floor on its own.

The to-do card plugins have the same issue, with mode 4 and ROUND_FLOOR. I switch those to HALF_UP and FLOOR in the same pass so the module reads consistently. Each file needs the java.math.RoundingMode import. A test should pin the commented examples: 89/100 → 0.8 NORMAL, 95/100 → 0.9, 100/100 → 1.0, and a warningValue of -1 → UNSET.